Several ReflectHelper utilities misbehave with ordinary inputs. Resolving a generic type argument can throw a ClassCastException when the argument is a type variable or wildcard, and walking up a class hierarchy does not actually climb the superclasses. reflectEquals does not handle enums or arrays properly. newProxy fails for interfaces that are not visible from the system class loader, as in plugin or container setups. These helpers should return null for unresolvable generics, find arguments declared on ancestors, compare arrays element by element, and create proxies for any interface.

In the generic resolution code, a type argument that is neither a ParameterizedType nor a Class, such as a TypeVariable, WildcardType or GenericArrayType, is cast straight to Class and throws. Returning null in that case matches how the method already reports an unresolvable argument. The fallback branch is worse. When the current class gives no answer, it recurses on type.getClass(), which is the runtime class of the Type object rather than anything in the user's hierarchy. The clazz != Class.class guard only stops that recursion by accident. I'll recurse on clazz.getSuperclass() while it is non-null, so the search climbs through intermediate subclasses and ends at Object.

In reflectEquals, enums belong with the value types and strings that compare by equals, because their identity is their value. I'm less sure how arrays are handled today, but it is probably not element-wise. I'll compare lengths with Array.getLength, then compare each element by recursing into reflectEquals. Using Array.get covers primitive arrays as well as object arrays, and nested arrays and lists recurse naturally.

For newProxy, Proxy needs the interface to be visible from the loader it is given. The system loader fails under child or plugin loaders, and the interface's own loader always works. Tests should pin down several cases: a superclass chain where the generic argument is declared two levels up, a type-variable argument returning null, equal and unequal primitive and object arrays including different lengths, enum equality, and a proxy for an interface loaded by a custom loader.